The dialogs wire their button clicks through anonymous lambdas and method references, which makes the click behaviour hard to reach or reuse outside the view setup. Desc3Dialog's OK button should work through named listener objects with callable static entry points, matching its sibling dialogs, while still behaving exactly as today.

Today Desc3Dialog's setup picks one of two OK behaviours. If mOnListener is null, the button gets the onClickOk field, a lambda that calls dismiss(). Otherwise it gets a lambda that forwards to the private onOkClick, which calls mOnListener.onOk() and does not dismiss. I keep that split. The field and the else branch both get listener instances that hold the dialog. Two public static methods, onOkClick(dialog, view) and onCloseClick(dialog, view), let those listeners call the private onOkClick and dismiss() without changing their visibility. I use the same shape as Desc2Dialog, Desc4Dialog and DescDialog so all the dialogs follow one pattern. Desc3Dialog has no close icon here, so it needs no third entry point.

The two listener classes are separate files, probably each calling the matching static method, and they still need a look. onClickOk is built in a field initializer with this. That is fine as long as the listener only stores the reference and does nothing in its constructor. A test should check two things. With no listener set, a tap dismisses the dialog. With a listener set, a tap calls onOk exactly once and the dialog does not dismiss itself.